Chat type is passed around as bare 0 and 1 in many places: notification naming, message saving, list rendering, click handlers and IMChatActivity. Nothing says what each number means, so a mistyped value slips through silently. Single and group chat should be named values shared by every caller.

Today NewMessageNotifyTask switches on chatType with case 0 and case 1. Case 0 reads the sender through message.getFrom() and resolves an employee name. Case 1 reads the group id and resolves a group name. The same pair of literals shows up in SaveMessageTask when it writes the "chatType" column, in ChatListAdapter and ChatItemClickListener when they read that column, in the "type" intent extra, and in IMChatActivity's visibility and group-loading checks. Because the numbers are written separately in each place, the meaning lives only in comments, and the writers and readers can drift apart.

I'm using the int constants ContactContants.CHAT_TYPE.SINGLE_CHAT and MUTLI_CHAT rather than an enum. They have to stay compile-time constants so they still work as switch case labels, and they must keep the values 0 and 1. That way rows already stored in the provider and in-flight intents keep their meaning. I also need to check that ContactContants defines them with exactly those values. The MUTLI spelling looks odd, but I keep it as the constant is named. Behaviour should not change. A test should confirm that a group message still resolves a group name and a single message still resolves an employee name.